The app has no way to log a user in or to follow or unfollow another user, because no backend endpoints exist for these actions. Users need to sign in with a username and password and follow people, and pages such as the home avatar should react when login state changes.

Today AppUrls only holds BASE_URL, HOME_INDEX and the two new-gift endpoints, USER_JUDGE_NEW_GIFT and USER_GET_NEW_GIFT. Each one is BASE_URL plus a path. UserApi posts to these constants through OkHttpClientManager.postAsyn. There is nothing for login or for following, so I can't add those API methods until the URLs exist. I'm adding USER_LOGIN as "user/login" and USER_FOLLOW as "user/follow". I'm keeping them in AppUrls rather than inlining strings in UserApi, so every endpoint stays in one place. While I'm in the file I'm also adding section comments for home, user, discover, forum, paipai, chat and other, so later endpoints have an obvious home.

Beyond this file, UserApi gets login(username, password) and followUser(uid, type). For followUser, type 1 means follow and 0 means unfollow. MyApplication gets login and logout, which save or delete the user and post LoginEvent or LoginOutEvent. The test base class logs in through the real API against the stub server. A test should pin down that the home avatar shows the user's face after login and reverts to the default drawable after logout.